The search-highlighting helper in TextHighLight is hard to read. Its text parameter is called "context" even though it holds the content being searched, and the doc comment repeats that wording. The escaped copy of the search key is called "_key" and is built with a needless new String(key). I want clearer names in matcherSearchContent and its comment, with highlighting left exactly as it is, so later readers aren't misled about what each value holds.

Right now matcherSearchContent takes a String named context. It turns null into "" and wraps it in a SpannableStringBuilder. It returns early if key or context is empty. Otherwise it copies key into _key through new String(key), escapes each regex metacharacter, putting the backslash first so later escapes aren't doubled, and compiles a case-insensitive pattern. It then colours every match with #ff801a. The word "context" suggests something like an Android Context, which is wrong for the text being searched, and "_key" doesn't say that it holds the escaped key. I'll rename context to content everywhere, including the doc comment, and rename _key to escapedKey. Since Java strings are immutable, plain assignment from key does the same job as new String(key).

This is only a rename. A Java parameter name doesn't change the method signature, so callers probably need no edits, though a quick search won't hurt. I'm deliberately leaving the escaping loop and the order of the chars array alone. Using Pattern.quote would be tidier, but it is a behaviour-adjacent change that doesn't belong in a naming cleanup. A test should pin down the current behaviour. Null or empty content gives an empty builder with no spans, and an empty key gives the content unstyled. A key like "a.b" matches only the literal text. Matching ignores case, and overlapping occurrences aren't double-spanned.